The AppConfig flag that says whether the app runs on a TV device is called `useInstanceToken`. That name does not say what the flag means, and it sits next to comments written for it. Readers have to trace where the flag is set to learn it picks the TV or mobile behaviour. The flag should carry a name that states it is the TV-device flag, with no change in behaviour.

BaseApp sets `AppConfig.useInstanceToken` from the stored "IS_TV_DEVICE" value, and `TimeConfig.isTvDevice` gets the same value. LoginResultCallback writes the flag back under that same key. Other places read the flag to choose TV or mobile behaviour: the leanback versus mobile grids, the TV header menu, the guideline percent, and the highlight circles. In ItemAdapter it decides whether to attach a row click listener or a checkbox change listener. The data is right; only the name hides its meaning. So I am renaming the field to `IS_TV_DEVICE`, which matches the storage key, rather than adding a second alias that could drift out of sync.

This is a rename only. Each read and write has to move together, including the `isTv=` log string in MediaFragment. Comments that name the old flag need updating too, such as those in ItemAdapter, KidsFragment and EpgTask. The MediaFragment comment that calls it the "instance-token layout" probably needs a look as well. The compiler will catch any reference I miss. A test could pin down that, when the stored value is "true", ItemAdapter attaches the row click listener and not the checkbox listener.